On the board view, coins and bills are mixed up. The view uses the opposite kind numbers from the ones CashEntry defines (coins are kind 2, bills are kind 1). As a result, pieces are scaled and drawn with the wrong artwork, touch areas don't match what is on screen, and moving a touched piece between the two states looks up the wrong kind of entry. The wrong store panel can also be refreshed after a move, because coin versus bill is judged by face value. Coins and bills should draw, respond to touch and move correctly.

Right now the view treats coins as kind 1 and bills as kind 2 everywhere: in drawCounters when it calls scale, in the touch hit-test when it reads getBitmap for widths and heights, in the drawing loop that paints each entry with a positive count, and in the findByType calls that move a counter from secondState to firstState. CashEntry uses the reverse numbering, with coins as kind 2 and bills as kind 1. The comment above drawCounters even claims the view's numbers match getBitmap. They don't, so every one of these calls asks for the other kind.

The effects build on each other. Coins are scaled and drawn with bill bitmaps and bills with coin bitmaps. The hit-test then measures each piece against the wrong bitmap's size, so the touchable area doesn't match what the user sees. When a piece is touched, findByType is asked for the face value under the wrong kind. Depending on how the inventory answers, that probably either throws LoadException, which makes the touch handler return false and drop the move, or changes the count of the wrong entry. I don't want to guess which one; the fix is the same either way.

The fix is to use CashEntry's numbering consistently in this view. Coins use 2 and bills use 1 for scale, getBitmap and findByType, and the drawCounters comment should say the numbers come from CashEntry. One option is to keep the view's numbers and swap the bitmaps in CashEntry instead. I reject that because CashEntry's numbering is the reference that getBitmap and findByType are built on, and other callers probably depend on it. Changing only this view keeps the fix local.

The second problem is the panel refresh after a move. The touch handler already encodes the kind in the sign of piece: coins come back positive and bills come back negative. The refresh code throws that away by taking the absolute value. It then compares against the face value of the first entry from billIterator. Values up to and including that bill's face value redraw storeCoins.showSecondSide, and larger ones redraw storeBills.showFirstSide. So the first bill itself, and any bill at or below that threshold, refreshes the coin panel. It also depends on iteration order and assumes an iterator that is never empty. I'll branch on the sign instead: positive refreshes the coin panel and negative refreshes the bill panel, each still playing the clink when sound is enabled. That matches the branch just above, which already uses the sign to pick the kind for findByType.

Edge cases: a piece value of 0 takes the coin path in the move block, since that branch tests piece >= 0. In the refresh block, 0 now matches neither branch, so no panel is redrawn. That seems right for a touch that missed every piece. Before, 0 only skipped both panels if the first bill's face value was not negative, so the new check doesn't rely on that. The count text drawn at the fixed offset from each origin is unchanged.

A test should check several things. Each coin is scaled and drawn with its kind-2 bitmap and each bill with its kind-1 bitmap. A touch inside a drawn coin returns its positive face value, and a touch inside a drawn bill returns the negated value. Touching a coin with a positive count moves exactly one coin from secondState to firstState and refreshes storeCoins, while touching a bill moves one bill and refreshes storeBills. That should include the bill returned first by billIterator, which previously went to the wrong panel.